MultiHolder and several neighbouring classes call null-check and equality helpers through a local `checks` package (Checks, NullChecks, ParamChecks), even though the standard Kotlin runtime helpers are already used elsewhere, for example in ViewFinder. These are parallel helpers with unclear names doing the same job. The goal is to route these calls through the standard Kotlin runtime instead, so there is one set of helpers across the codebase and readers meet familiar, documented names.

Today MultiHolder imports `checks.Checks` and uses it in three ways. The constructor checks the `delegate` parameter under the name "actual". `open` checks `str` as "fileName", then checks the absolute database path that comes back from `getDatabasePath`. `areCompatible` compares the two content types with `areEqual`. Each use maps directly onto `Intrinsics`: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. I keep the parameter-name strings exactly as they are, so any null-parameter failure still names "actual" or "fileName". `areEqual` needs to stay null-tolerant, because `contentTypeOf` may return null. I'm not swapping in `Objects.equals` or an inline null check. Using `Intrinsics` matches what ViewFinder already does and drops the dependency on the local helper.

Nothing else in `open` changes. ":memory:" still passes through untouched, and other names still resolve to absolute paths. This is a cross-cutting sweep. ActionRunnable swaps `requireNotNull` for `checkNotNull` with the same message, and ComposeLambda and AboutLambdas move to `Intrinsics`, `Unit` and `StringsKt`. I still need to search for any remaining imports of `checks.*` before the local package can go away. As for tests, a null `delegate` or null file name should still throw and name the parameter. `areCompatible` should return true when both content types are null and false when only one is. `open(":memory:")` should keep the name unchanged.